The launch portal block has a block entity, but the client never draws anything for it. Nothing shows where a portal should be seen. The portal needs a visual on the client, the same way the summoning altar and magnifying plate already render their block entities.

At the moment `FsUtilsClient.registerRenderers` registers block entity renderers for only two types, `SUMMONING_ALTAR_BE` with `SummoningAltarRenderer` and `MAGNIFYING_PLATE_BE` with `MagnifyingPlateRenderer`. The launch portal block entity type, `FsUtils.LAUNCH_PORTAL_BE`, has no renderer bound to it. Even with a renderer class written, the game would never call it, so any dynamic visual for the portal stays invisible.

The fix follows the existing pattern. I register the new client renderer against `LAUNCH_PORTAL_BE` in the same `RegisterRenderers` handler, using a constructor reference, and import it from the client package. I am not building a separate event hook, because that would split renderer setup across places for no gain. The renderer class needs a constructor that takes the renderer context, which the other two probably already do. `LAUNCH_PORTAL_BE` must be registered in `FsUtils` before this event runs. A test should place a portal in a client world and confirm its renderer is invoked without crashing.